In the user list, each row shows the person's type and registration date, and the year in that date is sometimes wrong. Around the turn of the year, a date in late December can show the following year. Rows should show the real calendar year the user registered, so the list is not misleading.

The binding calls setUserInfo on registrationInfo with the person's type, their registered-on date and the pattern "dd/M/YYYY". In a date pattern, uppercase Y means week-based year, not calendar year. For most of the year the two agree. Near New Year they can differ, because the first week of the next year can start in late December, and which days fall in it depends on locale week rules. So a registration on, say, 30 December can come out with the next year. The fix is to change the pattern to "dd/M/yyyy". I am keeping the day and month parts as they are, since only the year is wrong.

The pattern is probably also written out in other places. SettingsListsTest builds today's date with "dd/M/YYYY" and compares it to the row text, so it needs the same change. Otherwise it would pass or fail only by luck of the date. I should search the project for other "YYYY" uses. A test should pin down a late-December date and check that the row shows that date's calendar year.